Upgrading the session data resolver to JRuby 9 breaks it: RubyModule no longer offers defineMethod(String, Callback), so the code that gives the ActiveSupport module a marshal_load method stops compiling. That method is how marshalled session data carrying ActiveSupport classes such as TimeWithZone loads as our TimeWithZone placeholder, and it keeps wgserver and vizportal session compatibility alive. The resolver should build against JRuby 9, and marshal_load should still return the placeholder whatever arguments it receives.

Right now the resolver calls activeSupport.defineMethod("marshal_load", new Callback() {...}) with optional arity. The callback ignores its arguments and returns m_timeWithZoneRubyObject. The method sits on ActiveSupport, so the classes defined under it, TimeWithZone among them, inherit it. In JRuby 9, RubyModule drops that Callback-based defineMethod, and methods get added as a DynamicMethod through addMethod. Because of that missing overload, the initialization block no longer compiles.

I could rewrite the callback as an anonymous DynamicMethod right where it is used. Instead I'll keep the Callback body untouched and add a small private static helper, defineMethod(RubyModule, String, Callback). It wraps the callback in a JavaMethod.JavaMethodN subclass with public visibility and registers it with module.addMethod. JavaMethodN takes any number of arguments, which keeps the old optional-arity behaviour, so marshal_load still yields the placeholder whatever it is passed. The call site only changes to pass activeSupport as the first argument, and any other Callback definitions in the initialization could move to the helper the same way. The Callback interface still lives in org.jruby.runtime.callback, so the anonymous class keeps compiling. Blocks are never used, so the wrapper passes Block.NULL_BLOCK. I need imports for RubyModule, JavaMethod, ThreadContext and Visibility.

The JRuby dependency version changes outside this file. I should still check whether other Ruby API calls in the file shifted in JRuby 9, such as the ObjectAllocator and MarshalStream usage. A test should marshal-load session data containing an ActiveSupport::TimeWithZone and assert that the placeholder object comes back. It should also call marshal_load with zero and several arguments to confirm any arity is accepted, and check that initialization logs completion without the failure message.